The parameter of setTransTF is named isAnimating, but it actually carries whether the float ball switch is being turned on or off. The misleading name makes the start-task call and the CloseEvent condition hard to read. It should be renamed to say what it means, with no change in behaviour.

setTransTF is documented as setting the switch state. Its Boolean is passed as the second argument to FloatBallController.submitStartTask, and CloseEvent is posted only when that Boolean is false and the call is not the result of a broadcast. Nothing in this function treats the value as an animation flag, so the name isAnimating misleads anyone reading the CloseEvent branch. The existing comment already speaks of the ball being "switched off", and switchedOn matches that wording.

I'm choosing a rename over adding a comment, because a comment would keep a wrong name at every use. The function is private to this class, so only callers in this class could need an edit. The one thing to check is that no call site uses the named argument isAnimating, which would stop compiling. Behaviour stays identical, so a test only has to confirm that passing false still posts CloseEvent on the non-broadcast path.